The home-care booking form has several small faults. While recording, the loudest input shows the quietest volume image. Turning the price wheel and closing the popup without confirming leaves the old package on screen but books the package that was turned to. Backing out of the address list clears the address even when the user has a default one. A voice clip whose upload reply has no URL is sent as a copy of another clip. The media player is sometimes left unreleased or still referenced after release. Each of these should behave as the user would expect.

The volume meter takes `db / 4` and switches on it. Each image covers a 4 dB band. The case before default sets `voice_record_state_seven`, but the default branch sets `voice_record_state_one`. By the comment's own arithmetic, full scale 32767 gives a ratio of 46, about 33 dB, which is bucket 8. So the loudest input lands in default and shows the first, quietest image. The fix is for default to show the seventh image, so anything at bucket 7 or above stays at the top of the scale. I only need to correct the comment alongside it.

The price popup is the one that matters for money. The wheel's changing listener writes `priceValue`, `priceTimes` and `priceCode` on every turn, while the labels change only on confirm. If the user closes the popup some other way, such as tapping the transparent area, the label still reads the old package but the fields hold the one turned to, and that is what gets submitted. I will make the listener only call `setChangingIndex`. I still need to check that the confirm handler itself sets all three fields from the selected item. If it relies on the listener having set them, confirming would book nothing new. The test should turn the wheel to another item, dismiss via `ll_transparent`, pick a patient, submit, and check that `orderMoney` is still the confirmed 120.

On the address result, the else branch clears the address text, latitude, city code and sets `hasAddress` false. After that, the next tap opens the add screen, and the patient and price rows refuse to open. That is harsh for someone who just pressed back in the list. I could skip the clearing entirely, but the selected address may have been deleted in the list. Keeping it could point at something gone. Instead I keep the clearing and call `loadAddressList()` afterwards, so a default address comes back if one exists. If none is left, the cleared state stands. A test should finish the list without a pick, wait for the default address text to reappear, and confirm the next tap opens `MyAddressListActivity`.

In the voice upload callback, an empty URL is currently replaced by `lastUploadedUrl` and added anyway. That duplicates an earlier clip, or adds an empty value if the first reply is empty. Treating such a reply as a failure fits better. I add to `uploadedVoiceUrls` only when the URL is non-empty, and otherwise decrement `uploadIndex`, as the error path probably does. That error path still needs a look. The `size() == uploadIndex` check runs after the decrement, so a last empty reply still triggers `submitOrder()`. If every reply is empty, both sides reach zero and the order goes out without clips. That is the same outcome as all uploads erroring.

For the player, one lifecycle method releases a playing `mediaPlayer` but keeps the reference. A later `isPlaying()` or `reset()` on a released player would throw. I set it to null after release. The teardown method only released a player that was still playing. A paused or finished player leaked there, so the condition becomes just a null check before `reset`, `release` and nulling. The `onDestroy()` call inside that method is unusual, and I leave it as it is.

These fixes are independent, so each can be tested on its own. The meter is hard to drive from a test, but I could check the default branch by reasoning. I will cover the price and address flows with booking tests, since those reach the order and the form's usability.